When a bank's today-detail or history-detail query spans several pages, paging advances by a fixed 100 records whatever page size the bank reports. If the bank shows a different number per page, records are skipped or fetched twice. Paging should follow the bank's reported page size.

In TodayDetailImpl, the block that handles the paging response reads pagetag, turnPageShowNum and turnPageTotalNum. If pagetag - 1 + turnPageShowNum is at least turnPageTotalNum, it marks the last page. Otherwise it sets the next current page to pagetag + 100. The last-page test already uses turnPageShowNum, so the hard-coded 100 is correct only when the bank happens to show 100 records per page. With a smaller page size, records in between are skipped. With a larger one, records overlap. The fix is to advance by turnPageShowNum, so the step matches the value the termination check already relies on. HisDetailImpl has the same block and needs the same change.

While I'm in pack, I'll return the packTodayDetail result directly instead of assigning it to a local first. The behaviour stays the same.

A test should feed a response whose turnPageShowNum is not 100 and check two things:
- the next currentPage equals pagetag + turnPageShowNum;
- the last page is still detected when pagetag - 1 + turnPageShowNum reaches turnPageTotalNum.